The LTE multichannel alarm settings screen can crash in two ways. One is tapping an alarm phone row that has no matching entry. The other is toggling a switch before its data model exists. Also, when saving settings fails, the dialog just closes with no feedback and stale values stay on screen. Tapping and toggling should be harmless, and a failed save should tell the user and show the device's real state again.

The item click handler ignores positions 0 and 1 and maps position 2 onward to phones.get(position - 2). It never checks that the phones list is long enough. If the list is shorter than the rows shown, for example because the device returned fewer numbers than expected, the get throws. I'll return early when phones.size() <= position - 2. Clamping or padding the list would invent a number to edit, so returning is better.

The switch callback's open() and close() write callSw and the other fields straight into model. If model is still null, likely before data loads, that is a null pointer. A null check with an early return fixes it.

In the save failure callback, the dialog closes and nothing else happens, so the switches keep the values the user just set even though the device rejected them. I'll show a "设置失败" toast and call loadNetWorkData() to reload the true state. Tests should cover a tap past the end of the phone list, a toggle with a null model, and a failed save that triggers the toast and a reload.